The coordinator client's command line can only be checked for its status call against a loopback coordinator. Registering a service and listing services are untested, and they probably fail today because the service types carry nested bean and enumerated-type properties that the stubs cannot send or read. I want registering an SPSS service with "-r" and then listing with "-l" to work over loopback, with a test that shows the registered service in the listing.

COPServiceClientTest has one test. It sets application.home to a temp directory, starts a CopServer, sends "-status" through COPServiceClient.main with System.out captured, and checks for "COP Server Available". The stub base's register maps only the top-level bean type, or an array type and its element, by its properties. A service type holding a nested bean, or a constant type with shared instances and a static valueOf(String), gets no mapping. Those values probably fail on the wire when "-r" sends type=ModelManagement.SPSSServer and state=running, or when "-l" reads them back.

In the stub base I plan to walk property types recursively, with a set of visited types to stop cycles. A constant type goes as its text, using SimpleSerializerFactory plus a deserializer that calls valueOf on the trimmed text. I prefer reflection over hand-registering each nested type per stub, so every generated stub benefits. Types that fail introspection keep just their own mapping. Primitives and java.* types stay skipped, as now.

In the test I pull the setup into a helper that takes any number of command arrays. It always runs "-status" first, then each command in order, restores System.out and stops the server in finally, and returns the captured output. CopService needs a clear() call so registrations from one test don't carry into the next. The new test registers one SPSS server and lists services. It asserts that "ServiceType:ModelManagement.SPSSServer" appears and that "Number of SPSS Services detected : 1" is printed, so the count depends on a clean registry.